In the billing game loader activity, the local variable that holds the string resource ID for a SKU section header is named `list_index`, which suggests a position in a list. The doc comment above the rewarded video ad field says "Rewarded Film adaptor". Both mislead readers. The names and comment should say what they actually refer to, with no change in behaviour.

In the SKU details callback, once a non-empty `skuDetailsList` arrives, the code picks either `R.string.header_inapp` or `R.string.header_subscriptions` depending on whether `billingType` is `BillingClient.SkuType.INAPP`. It stores the result in `list_index` and passes it to `getString` to build a header `SkuRowData`. The value is a resource ID, not an index into `inList` or `skuDetailsList`. With row-building code right next to it, that name invites confusion. I'll rename it to `headerResId` and update its single use in the same block. The selection logic and the resulting header string stay the same.

Separately, the Javadoc on `mRewardedVideoAd` says "Film", while the field and its type are `RewardedVideoAd`. I'll change the comment to "Rewarded Video adaptor" so it matches the names.

Both edits are local: a local variable and a comment. Nothing outside this method or this file needs to change, and there is no runtime behaviour for a test to pin down beyond the build still compiling.